The share-guide dialog is meant to be full screen and impossible to dismiss by touching outside or pressing back, but it still behaves like a default dialog. Also, tapping its OK button logs the close event with the page and action swapped, so analytics mis-attribute it.

In onCreateDialog I call super.onCreateDialog, configure that instance (full-screen layout, TYPE_APPLICATION window type, setCanceledOnTouchOutside(false), and clearing isCancelable on the fragment), and then return a second, fresh call to super.onCreateDialog. The configured dialog is thrown away, so the window settings and outside-touch setting never reach the dialog that is shown. Only the fragment-level isCancelable = false carries over. The fix is to keep the first instance in a local and return it. I could instead move the window setup into onStart, but returning the configured instance is the smallest correct change and keeps the setup where the comment describes it.

Separately, the txtOk click handler passes "下单任务完成提示框_关闭" first and "Lite版订单页" second to TrackUtils.onActionClick. Going by the argument order, the page name should probably come first, followed by the action, so I swap them. Other call sites may be worth checking for the same ordering. A test should assert that the shown dialog has MATCH_PARENT layout and ignores outside touches, and that the OK click records the page and action in the right slots.